The multipart decoder hard-codes two lengths: the initial 2 for the leading CRLF it prepends to the body, and the 4 bytes it skips past the header terminator. If either pattern changes, part content gets cut or picks up stray bytes. Tie both offsets to the patterns they measure.

Today the decoder prepends a CRLF to the held body so the first delimiter looks like the rest. It then sets `length` to a literal 2 next to that two-byte `buffer` initializer. When it finishes a part it copies content from `headersEnd + 4`, where 4 is meant to be the size of the header terminator that `indexOf` searched for. Both numbers are right for CRLF and CRLFCRLF, but nothing ties them to the arrays they describe. Editing either pattern would silently shift the content boundaries.

I'll derive `length` from `buffer.length` in the field initializer. That works because `buffer` is declared first. I'll derive the content offset from `HEADERS_END.length`, which is probably the constant the header search already uses. I should confirm that before relying on it. Behaviour should not change. A test should decode a part whose body starts right after the blank line and assert the bytes match exactly, with no lost first bytes and no leading CR or LF. The test should also check the first part's name and content.